The adapter selection wizard sets child filters on machine and binding tree nodes using bare integers (2 and 8). Nobody can tell which children these numbers select without checking the node classes. The calls should state their intent by name and still show the same children.

Right now SelectAdapterWizard builds its tree by calling setChildrenFilter(2) on each MachineNode, so that machines show their bindings. When the parent is a machine, it calls setChildrenFilter(8) on each BindingNode child, so that bindings show their adapters. These numbers are bitmask flags, but the call sites don't say which bits they mean. If a value in the node classes ever changes, this code would go wrong without any error. I'm switching to the named constants the node classes expose: MachineNode.CHILDREN_BINDINGS and BindingNode.CHILDREN_ADAPTERS. Introducing local constants in the wizard instead would only copy the meaning into a second place.

The event and data-source wizards, the editors and the metadata view use the same kind of literals. They should move to named flags in the same way, and combined values should be written as ORs of the flags. Before switching, I still need to check that each constant equals the literal it replaces (2 and 8 here). A test should show that the wizard's tree still lists bindings under machines and adapters under bindings, with nothing more.